The serializer lookup that falls back to a polymorphic serializer for interfaces relies on kotlinx.serialization's internal isInterface helper. That is not public API and can change or disappear in a library update. The same behaviour is wanted without depending on internal serialization APIs.

In the branches for cases 6 and 7, the code first asks kotlinx.serialization for a class's serializer through serializerOrNull. If there is none and the class is an interface, it builds a PolymorphicSerializer. Otherwise it returns null. Case 7 then wraps any serializer it finds in nullable. The interface check uses kotlinx.serialization.internal.isInterface. That couples us to an internal package, which can be renamed or hidden without notice. This probably matters more than the InternalSerializationApi import, which stays because serializerOrNull on a KClass needs it. I can get the same answer from the JVM with kClass.java.isInterface, which is stable and public, and then drop the internal import. That ties the check to the JVM, so I still need to confirm this module only targets the JVM.

Behaviour should not change. Classes without a serializer still give null, and case 7 still returns null rather than a nullable wrapper when no serializer exists. Tests should check three things for both cases: an interface without a serializer gets a PolymorphicSerializer, a plain class without one gets null, and a @Serializable class gets its generated serializer.